The phone-input screen of the registration flow still talks to the old register repository and to the register ViewModel's older accessor-style API. The shared register ViewModel and its dependency-injection setup are moving to the account repository, and the sibling screens (code entry, password reset, avatar, registration completion, and the register activity) are moving with them. This screen has to follow, or the flow stops building. QQ and WeChat sign-in, the bind prompt for unlinked accounts, and passing the phone number on to code entry must all work exactly as they do today.

Today `InputPhoneFragment` injects a `RegisterRepository` through Kodein and drives everything through the activity-scoped `RegisterViewModel`. It observes `loginResult()`, and an empty `userId` there opens the bind prompt instead of logging in. After a successful QQ or WeChat callback it posts `loginWithOpenId(id, type)` to the main-thread handler, with 2 for QQ and 1 for WeChat. When moving on to code entry it writes `thirdPartyLoginFlag()`, `qqLoginFlag()` and `thirdPartyId()`, but only if `thirdPartyLogin` is set. QQ supplies `qqUserId` and WeChat supplies `openId`. It then starts `InputCodeFragment.factory.newInstance(bundle)` with the phone number.

The need comes from the ViewModel being reshaped around the account repository. The old accessor functions become plain LiveData properties with new names. `thirdLoginResultLive` replaces `loginResult()`. `isThirdParty`, `isQq` and `openId` replace the three flag accessors, and `thirdLogin` replaces `loginWithOpenId`. These names line up with the ones `RegisterActivity` uses when it seeds the same ViewModel from its extras, so both entry points write the same fields. `RegisterActivity` already stores both QQ and WeChat identifiers in `openId`, and this screen will do the same. I could keep forwarding shims in the ViewModel so this file stays untouched. That would leave two names for every piece of state, and the other fragments are being moved to the new names at the same time anyway. Renaming at the call sites is cleaner. The repository field becomes `AccountRepository`, resolved the same way through `instance()`.

The behaviour has to stay identical. The flags are still written only when `thirdPartyLogin` is true, so a plain phone registration does not overwrite anything `RegisterActivity` may have set. The QQ and WeChat branches still choose `qqUserId` or `openId`. The login type codes 2 and 1 stay as they are, and the calls still go through `handler.post`. The bind dialog still calls `activity?.finish()` before starting the bind screen with the same `activity` reference. The only difference there is that the launcher is reached as `ThirdLoginBindActivity.Launcher`. Code entry is now started through `InputCodeFragment.newInstance(bundle)`, with the same "phoneNum" bundle key.

Other places have to agree. `ThirdLoginBindActivity` needs a companion named `Launcher`, and `InputCodeFragment` needs `newInstance` on its companion. The Kodein module the activity imports must bind `AccountRepository`. That probably comes from `RegisterModule.module`, but it still needs a look, because a missing binding only fails at runtime when the fragment first reads `mRepository`. The view-model factory probably has to accept the new repository type as well.

A test should check the following:
- After a QQ success, `isThirdParty` and `isQq` are true, `openId` holds the QQ user id, and `thirdLogin` is called with type 2.
- After a WeChat success, `isQq` is false, `openId` holds the WeChat openid, and the type is 1.
- An emission on `thirdLoginResultLive` with an empty `userId` shows the bind prompt rather than logging in.
- A non-third-party path leaves the three fields untouched.
- The started code-entry fragment receives the phone number under "phoneNum".